When the active episode is cleared and its place saved, a downloaded episode should end up in category 1, at the episode's own year and month, with the supplied backup value carried into the selection. Today this file only reloads a list position from a target category, which ignores whether the episode was downloaded and always drops the backup value.

Right now this file holds reloadSource, which takes a ListPosition. It first waits for listUiState to leave its initial load. If the target categoryId is non-zero and differs from the current category, it selects that category and waits for the load again. Then it calls applyYearMonthSelection with the target's year and month and a null third argument. Nothing here knows about a downloaded Episode or a backup value, so the clear-and-save flow has no way to express "move to category 1 and keep the backup." The ListPosition reload probably belongs with its other callers, which still needs a look.

I am replacing it with clearActiveAndSave(downloaded, episode, backup). It only switches when downloaded is non-null and the current category id is not 1. It then waits on listUiState using InitialLoadDoneCheck(2, null) rather than an inline !initialLoading predicate. That predicate's cast to a suspend function type is unclear and worth checking. Afterwards it applies episode.major, episode.minor and backup. There is no wait before the category check now. A test should cover three cases. A null downloaded must not change the category. Being already in category 1 must skip selectCategory. The backup value must reach applyYearMonthSelection.